The share methods on the hotel detail contract's presenter have parameter names like campaignId, content and summary. Callers actually pass an authorization token, hotel id, user id and dates or prices. Anyone implementing or calling these methods is misled about what each argument means, so the names should describe what callers really pass.

The detail activity calls getSharePoster with Authorization, hotelId, mid, arrivalDate and departureDate. It calls getMiNiShare with Authorization, hotelId, mid, price, vipPrice, the literal "hotel" and hotelImage. The contract still declares campaign-style names for these slots, and getShareLink uses the same five-slot shape. The parameter counts and all-String types already match, so only the names are wrong. Renaming keeps every call site compiling and changes no behaviour. I could wrap the arguments in a parameter object, but that reshapes callers and implementations for no real gain.

The presenter implementation probably uses the old names too and should be renamed to match; that still needs a look. Argument order at each call must line up with the new names, especially arrivalDate before departureDate and price before vipPrice. In the activity, the casts to HotelDetailContract.Presenter around mPresenter look redundant, so I'll drop them. There is nothing new to test beyond confirming the build compiles and the share requests send the same values as before.